In AccountSecurityActivity, the code that clears the WeChat binding names its variables `booksDao` and `books`, though they hold the local UserInfo record. This misleads anyone reading or maintaining the unbind flow. Rename them to describe user info, with no change in behaviour.

The unbind handler sets the label to "未绑定". It then loads the UserInfo record with key "1" through the GreenDao session's UserInfoDao, and creates a new UserInfo if none exists. It blanks the openid, nulls the WeChat name, and writes the record back with insertOrReplace before calling resetUser. The logic is fine. The trouble is that the locals are called `booksDao` and `books`, which probably survive from copied sample code and say nothing about the user record they hold.

I'll rename them to `userInfoDao` and `userInfo` within this method only. I won't touch the order of operations, the key "1", the null check, or the resetUser call, which must still run after the write. The comments already describe user records, so they stay as they are. No other code refers to these locals, so nothing else needs changing. A test only needs to confirm that the openid ends up empty and the WeChat name null after unbinding, whether or not a record existed before.